The image display options built for the logout image in SettingsActivity, and in many other screens and adapters, pass a bitmap displayer whose class name (c_2) says nothing about what it does. Use the image loader's named plain displayer instead, so the intended display behaviour is clear and consistent everywhere.

Today the logout image options are built through the f_2 builder. The builder gets a new c_2 as displayer, transparent_bg as placeholder drawables, a true flag and the RGB_565 config. Nothing in c_2's name tells a reader whether it fades, rounds or simply sets the bitmap. The same pattern repeats in SwitchWidget, the adapters, BaseTabActivity and the detail activities. I want SimpleBitmapDisplayer from the universal image loader in its place. The project already refers to that library by name for ImageScaleType, so this fits. I am not swapping in a fade or rounded displayer, because the goal is clarity without a visual change.

I still need to check that c_2 really does plain display and nothing more. I also need to confirm that f_2's a() overload accepts SimpleBitmapDisplayer as its displayer type, or the build breaks. Every call site has to change together, whether it uses an import or the fully qualified name, and the stale c_2 imports should go. A test should confirm the logout image, and a few list icons, still appear with the transparent placeholder and no added animation. Everything must compile.